The live makeup activity no longer fits the virtual artist's host code. The SDK status, analytics, dialog, base-fragment and animation helpers it uses have moved or been renamed. Its callback methods no longer match what the camera, photo, look and dialog components call. There is also no way to reach the makeup engine when only a photo is loaded. The activity should compile against the current helpers and answer the current callbacks. Tapping a product should open its product page, and picking a SKU should add it to the bag. The My Looks screen should be able to render looks on the photo.

Today the activity imports its SDK status, tracker, base fragment and `subscribe` helper from packages that have since moved. It observes `SdkHelper.stateLiveData`, builds dialogs with `MessageDialog.Builder`, and takes slide animations from `AnimIds`. It overrides `onCameraFaceRectReady`, `onChangeImageRequested` and `onSkusSelected`, and hands a captured photo to `navigationFragment?.saveBitmap`. `onFaceRectReady` takes a non-null `FaceRectView` and discards the `PhotoMakeup` it receives. Only `getMakeupCam()` is exposed. `MyLooksFragment` now asks the activity for `getMakeupEngine()` and casts the result to `PhotoMakeup`, so the missing method and the missing photo engine are the real gap, not just the imports.

Most of the work is aligning names with what the collaborators declare now. I switch to `SdkHelper.getStatus()` and to `MessageDialog.MessageDialogBuilder` in both permission dialogs. I take the animations from `R.anim` and track screen views through `analytics.AnalyticsTracker.trackScreenView`, keeping the existing guard that skips an empty screen name. The overrides get renamed: `onFaceViewReady`, `openImagePicker`, `submitItems` (matching the `ItemsListener` and `LookSaveCallback` signatures), and `loadImage` for the captured bitmap. `onFaceRectReady` takes a nullable `FaceRectView`, as the photo fragment may report none. Renaming rather than adding adapter methods keeps one path per callback. The bodies stay as they are, such as setting `changeImageRequested` and calling `showRedeemDialog()`.

For the engine, I keep the `PhotoMakeup` from `onFaceRectReady` in a field. I add `getMakeupEngine()`, which returns the live camera if there is one and the photo engine otherwise. It returns `Any?` because the two SDK types share no common type the callers rely on. Callers cast to what they need, as `MyLooksFragment` does. When a camera is active, that fragment's `as? PhotoMakeup` yields null. I should check that its render path copes with a null engine rather than assume it does. Alongside this, I create one `EffectController` per activity and expose it through `getEffectController()`, so fragments share a single controller instead of making their own.

The new listener interfaces need implementations here. `onProductSelected` and `showProductDetails` start `ProductDetailsActivity` with the product id under "ARG_PRODUCT_ID" and the SKU id under "ARG_SELECTED_VARIANT_ID". The product path passes an empty SKU id. Neither uses the incoming screen name or source in the intent. `onSkuSelected` forwards to `onAddToBagRequested` with the activity's `screenName`, or an empty string when it is null, because that callback requires a non-null screen name.

Other files move in step. `MyLooksFragment` moves to `VABaseFragment`, `subscribe` and the lower-case `PrefManager` keys. The listener and callback interfaces are declared in their own files. `RedeemDialog` calls back through `onImageSelected` and `onPhotoCaptured`. I still need to confirm the navigation fragment really exposes `loadImage(bitmap)` and that `SkuListFragment.create` keeps its signature. I also need to check that the activity's class header lists the new interfaces, so the `override` modifiers resolve.

A test should check four things:
- `getMakeupEngine()` prefers the camera and falls back to the stored photo engine after `onFaceRectReady`.
- `onProductSelected` launches `ProductDetailsActivity` with the given product id and an empty variant id.
- `onSkuSelected` reaches `onAddToBagRequested` with an empty screen name when none is set.
- A captured photo clears `changeImageRequested` and reaches `loadImage`.

It should also confirm that a null `FaceRectView` passed to `onFaceRectReady` still initialises the navigation fragment without crashing.